The merged closure class in the graphics UI package no longer matches the types it uses elsewhere in the project. Case 4 casts its second value to a gesture type nested in NativeRangeTimelineInput, and the deferred paragraph work posts a runnable whose class name contains dollar signs. Neither reference matches how those classes are now declared, so the file probably fails to build. The class is also internal, so code in other modules cannot build it. Each case should keep its current behaviour while pointing at the right types, and the class should be usable from outside its module.

NoiseTileCacheLambda picks a small closure by classId over two captured values. Case 4 casts first to NativeRangeTimelineInput and second to the nested NativeRangeTimelineInput.WaveformGesture, then calls input.actions.beginBoundaryScrub with the gesture's target. The paragraph case posts a runnable to the view, built from the view, the ParagraphIntrinsics and 16. That runnable's class is imported by a backtick-quoted name in androidx.activity that contains `$$`. The class itself is declared internal.

The posted runnable's class probably now goes by a name with no dollar signs, so I import and build it under that name. The gesture type should probably be the top-level class in garravan.ui.reverb whose literal name is `NativeRangeTimelineInput$WaveformGesture`. That needs a backtick import and a backtick cast. The dotted nested form would point at a different type, and the cast would fail at runtime even if it compiled. I still need to check where the gesture is declared and that it exposes target, and that the runnable's constructor still takes a view, the intrinsics and a byte id. I drop internal so the callers I expect in other modules can reach the class. The other cases stay as they are.

Edge cases: if any caller still passes the old nested gesture type, case 4 throws ClassCastException, so I need to check every place that builds id 4. The post still has to run later on the UI thread, never inside invoke. A test should build id 4 with a stub input and gesture and check that beginBoundaryScrub gets the gesture's target. It should also check that the paragraph case posts exactly one runnable and returns Unit without running the work.